Roku players on the local network never show up in the device list. The UPnP listener finds devices through SSDP, but it only keeps devices that offer an AVTransport service, and a Roku advertises itself without one, so it is silently dropped. Users with a Roku cannot cast to it even though the app already knows how to talk to the Roku channel. The listener should pick up Roku players it discovers, with their name, id and network host, and offer them alongside DLNA and Amazon renderers. It should also be possible to test this end to end on one machine.

Right now RendererListener.deviceAdded looks up the AVTransport service and returns at once if it is missing. Only after that does it read the manufacturer, building a KRenderer for Amazon and an UpnpRenderer for everything else. A Roku's description has no AVTransport, so it never gets past that first check. The Roku path exists, since RokuRenderer talks to the channel over a TCP socket through TcpSocketClient, but nothing in discovery ever creates one.

I'll make the service lookup nullable and decide by manufacturer first. If the manufacturer contains "Roku", ignoring case, I build a RokuRenderer and set its name from the friendly name and its id from the UDN's identifier string. I take its host from the descriptor URL, because the channel socket needs an address and not a control point or a service. Only devices that are not Roku still need AVTransport. For those the early return stays, followed by the existing Amazon and generic branches. I'm checking Roku before the null test on purpose. If a Roku ever does expose AVTransport, it still has to go to the channel renderer and not to UpnpRenderer. The host comes through a safe cast to RemoteDevice, so a device of any other kind gets a null host instead of a crash. Connecting with a null host then goes to the loopback address inside TcpSocketClient. It helps that a failed connect now clears the pending lines, so a stale queue doesn't sit around.

For a test I need to run real SSDP-style discovery on loopback with jUPnP's stripped-down settings. So the Configuration class drops its private modifier and a test can hand it to UpnpServiceImpl. TcpSocketClient's fixed channel port becomes a static field, so the test can point it at a local server.

The test should serve a Roku device description from a local HTTP server and let the listener pick it up. It should check that the resulting device is a Roku renderer with the expected name, id and loopback host. From there it should confirm that commands and replies pass over the channel, and that the upsell plays only once. Teardown also needs to reset the selected device in MirroringState so tests don't leak state into each other.